Some code declares ComposeProperty.n0, o0 and p0 as LabelledTextRenderer values, the class whose cases 27, 28 and the default correspond to ComposeUiNode's SetModifier, SetResolvedCompositionLocals and SetMeasurePolicy. Today the three fields are typed as HandlerWrapper aliases, so that code does not line up with them. The fields should carry the type those callers expect. When one is passed to the Updater helper i05.m, it must still update the node as the real ComposeUiNode setter for its value. Otherwise node emission through those paths breaks.

Right now ComposeProperty exposes many aliases for the node setters, and all of them, n0, o0 and p0 included, point at HandlerWrapper.SET_MODIFIER, SET_LOCALS or SET_MEASURE_POLICY. The other code that uses n0, o0 and p0 types them as LabelledTextRenderer, selected by case number. So I will make these three LabelledTextRenderer instances: 27 for n0, 28 for o0, and 29 for p0. Per-case behaviour of that class lives elsewhere, and 29 presumably lands in its default branch, the measure-policy case. I leave every other alias as it is. Changing all of them would spread a type change to callers that are happy with HandlerWrapper.

A LabelledTextRenderer is not a node setter, so passing it straight to composer.apply would run whatever that class does for the case, not update the node. Teaching every caller to unwrap it would be noisy. Instead, i05.m will check for a LabelledTextRenderer and swap in a single node setter, NODE_SETTER. That is a vt0 wrapped around ComposeUiNode.Companion.getSetModifier(). The swap happens before the remembered-value comparison, so the inserting and changed-value logic stays exactly as it is.

The risk is that one NODE_SETTER serves all three fields. That only works if vt0 routes the call by the value's type: a Modifier to SetModifier, composition locals to SetResolvedCompositionLocals, a MeasurePolicy to SetMeasurePolicy. I still need to check vt0 for that. If it only ever applies SetModifier, o0 and p0 would be misapplied, and I would have to map each case number to its own setter instead. Tests should pass each of n0, o0 and p0 through i05.m with a matching value and assert that the node's modifier, locals or measure policy actually changed. They should also confirm that a repeated equal value does not reapply, and that the HandlerWrapper aliases behave as before.